The cell order list binding still extends the old data-binding base class and takes the old binding-component type in its constructor and static bind method. The rest of the binding classes are being moved to the android.binding package, so this one has to follow. Otherwise the project mixes two base types and the callers that pass the new component type will no longer compile.

CellOrderListBinding currently extends android.databinding.ViewDataBinding. Its sIncludes field is typed as that class's IncludedLayouts, and both the constructor and the static bind(View, component) take an android.databinding.DataBindingComponent. The sibling bindings are switching to android.binding.ViewBinding and android.binding.BindingComponent: cart message, loader, spinner dropdown, CVC info and spinner header. This class has to use the same types, or anything that builds it with the new component type will fail to compile. I keep the fully qualified names as the file already writes them and don't add imports, so the edit stays limited to those three signatures and the class header.

Everything else stays as it is. That covers the super(bindingComponent, root, 0) call, the tag check against "layout/cell_order_list_0", the dirty flags, and the slot mapping through mapBindings. It also covers the doc comments about slots 0 to 8 having their tags cleared and the 12-slot count. This assumes the new base class keeps the same protected mapBindings signature, IncludedLayouts nested type and three-argument constructor. I probably need to confirm that in the base class rather than assume it. Callers of bind in the adapter code, and any inflate helpers in other files, need a look so they pass BindingComponent too. A test should build the cell from a root tagged "layout/cell_order_list_0" and check that it binds. It should also check that a root with a null or different tag still throws the "view tag isn't correct" exception.